The shared-preferences helper is reached through accessors with an unclear "2" suffix (getString2/putString2), and every screen that stores or reads login and city data calls them. That includes login, register, the logout buttons on the me, teacher and student center pages, and the city lookup. The suffix hides which store or behaviour is meant. All these callers should go through the helper's plain string accessors, so that storage works one way, reads as expected and is easier to maintain.

Today each caller passes a key such as key_user_id, key_phone or key_city, with a default, to SharedPrefsUtil.getString2 or SharedPrefsUtil.putString2. MeFragment reads key_user_id in two places: after registering with EventBus and again in onResume. Each time it passes the possibly null id straight to loadOrgCenter. Its edit() logout writes null into five login keys before clearing the JPush alias and tags. The same pattern repeats in TeacherCenterFragment, StudentIdentification_StudentCenter, LoginActivity, RegisterActivity and MainFragment. I don't want a wrapper that keeps the suffixed names alive. I'll switch every call site to getString and putString with the same arguments, so no caller still uses the "2" form.

The main risk is consistency. Every writer and reader of a key has to move together. If login wrote through one accessor and MeFragment read through another, the user id could silently come back as the default. So I'll sweep the whole project, not just these files. I also need to check whether the plain accessors use the same underlying store as the suffixed ones. If they don't, existing installs could lose saved login and city values. The other thing to check is how putString handles a null value.

A test should pin three things. A value stored with putString reads back with getString. After logout writes null, reading key_user_id returns null, so loadOrgCenter gets null. An unset key_city falls back to the caller's default, for example "定位中".